The push history list's view holders have their view fields marked with bare binding annotations that name no view. The fields never get tied to a layout view, and the list cannot show push entries or date headers. Each field needs to bind to its proper view.

In PushHistoryRVAdapter, PushHistoryItemViewHolder holds pushType, pushText, documentType, amount (a TextViewMasked) and icon, and PushHistoryHeaderViewHolder holds date. Every one of these fields carries @BindView with no argument. Butter Knife's BindView needs a view id, so without one there is nothing to look up. The holders then either fail to compile or end up with fields that never point at the views in the row layout. I fix this by giving each annotation the resource id that matches the field: R.id.push_type, R.id.push_text, R.id.document_type, R.id.amount, R.id.image for the icon, and R.id.date for the header.

Writing findViewById calls in the constructors would also work. Keeping the annotations fits the binding the constructors probably already do and changes less. The icon field is bound to image, not to a name that matches the field, so I still need to confirm that id exists in the item layout. The same goes for each of the other ids in the push history item and header layouts, and other view holders in the project may have the same bare annotations. A test should inflate both holders and check that each field is non-null and has the expected view type.